On the feedback screen, tapping 取消 does nothing, so a user who opens the form and changes their mind has no way to leave from the form itself. 取消 should close the screen without sending anything. A test should cover this next to the existing empty-field checks.

Today FeelBackActivity wires listeners for the submit path, but feelBackQuitTv has none, so a click on 取消 falls through. The fix is to give feelBackQuitTv a click listener that simply calls finish(). It should not clear the fields or show a confirmation. Nothing is stored locally before submit, so closing the activity is enough, and no contactUs entry is created.

In the existing test feedbackRefusesEachEmptyRequiredField, I'll extend the flow and rename it to feedbackRefusesEachEmptyRequiredFieldAndCancelCloses. After each required field (name, tel, introduce) has been left empty in turn and the screen is still not finishing, the test clicks feel_back_quit_tv. It then asserts isFinishing() is true, and that the contactUs array size still equals its value from just after the form was opened. That pins down both that cancel closes the screen and that it sends nothing.